Many parameter names in the MallService interface are placeholders or plainly misleading: `kann`, `s`, `i`, `j`, `h`, `vl`, `gg1`, `wl`, and a `currentPage` that is really a customer id. In getCircleRank a `page` argument is actually sent as a type. Anyone calling these methods has to open the HTTP client to learn what each argument means, and IDE hints point them the wrong way. Each parameter should be named for what the request really sends. Behaviour and signatures must not change, so that existing callers keep working untouched.

MallService is the contract the rest of the app codes against. Its parameter names have drifted away from what the client actually sends. Some examples: updateConsignee takes a handler called `kann`. getCircleRank takes `page`, but the client puts it in the `type` request parameter. searchProducts takes `s, i, j`, and these become `name`, `currentPage` and `key`. getProductDetail and getStore take a `currentPage` string, and for getProductDetail the client sends that string as `customerId`. In the MallApiClient implementation these mismatches are papered over with comments such as "the page argument is sent under the name type". That tells me the names, not the behaviour, are what's wrong.

The cause is only naming. The method bodies are fine. So I am renaming parameters in the interface to match the request fields or the domain meaning. Examples: `type` for getCircleRank, `name, page, key` for searchProducts, `customerId` in getProductDetail and getStore, and `startCount` for getStore's int. Others are `flag` for getStoreProducts, `basketId` for deleteBasketProduct, `skuId` for buyNow, `ids` for findSku, `type` for searchStoreProducts, `value` for searchStoreByNumber, and `password` for resetPassword's middle argument. The order-creation methods get the largest rename. buyNowToOrder becomes address, num, takeWay, idCard, skuId, customerId. basketToOrder becomes basketIds, numbers, pictures, shopIds, customerId. createProductOrder becomes consigneeId, takeWay, idCard, skuIds, customerId. Positions and types stay the same in all of them. For these three, the new names shift meaning by position: the third slot of buyNowToOrder was `id` and is now `takeWay`. So I have to check each implementation body and confirm which request field each slot feeds before I commit to a name. A name guessed from the old one would just be a new lie.

Java parameter names are not part of a method's signature. Renaming them in the interface changes no call site, no override and no binary compatibility. I could have left the interface alone and only fixed the implementation, or added javadoc explaining each argument. But the interface is what callers read and what IDE hints come from, so fixing the names there is the most direct remedy. Where the implementation can be fixed the same way, its explanatory comments become redundant and can go. The getProductDetail note about omitting a null customerId is worth keeping, because it describes behaviour, not naming.

MallApiClient should get matching renames so that interface and implementation read alike. Examples are `callback` in updateConsignee, `type` in getCircleRank, the searchProducts names, and `customerId` in getProductDetail. Local names like `hh` in getTopCategories can be tidied on the same pass. Any other implementations of MallService, such as mocks or fakes, would still compile with their old names. They probably deserve a look so they don't keep misleading readers.

For edge cases, the renames must not alter what gets sent. getCircleRank must still send the value under `type` as text. searchProducts must still send `currentPage` and `key` as strings. getProductDetail must still skip `customerId` when it is null instead of sending it empty. Overloads are not a concern, since every signature keeps its exact types and arity.

A test should pin these request shapes down. For getCircleRank, getProductDetail (with and without a customer id) and searchProducts, it should capture the RequestParams and assert the parameter keys and values are unchanged. For the order methods, it should assert that each positional argument lands in the request field its new name claims. That last check is what actually guards the naming.